The connection always builds its SQL rewriter with default options. The rewrites the rewriter offers, such as comma joins as CROSS JOIN, SELECT rewriting, alias trimming, INSERT alias handling and skipping INSERT rewriting, cannot be turned on from connection properties. Users want to enable them per connection, with defaults unchanged.

Today the connection constructor creates `new SqlRewriteStream(new SqlRewriteStream.Options())`, so whatever the rewriter can do beyond its defaults cannot be reached from a connection. The fix is to build the options from `props`. I read each boolean with the existing `booleanSetting` helper, defaulting to false: rewriteSelect, trimAlias, crossJoin and skipInsertRewrite. For insertAliasMode I take the string (default "none"), upper-case it and map it through `SparkSqlRewriter.RewriteOptions.AliasMode.valueOf`. An unknown value then throws instead of silently falling back, which is probably acceptable for a misconfiguration. skipInsertRewrite goes into the `substituteFlag` field, because the options expose it as a field and not through a chained setter. The new properties also need entries in the class comment next to the other settings.

The test should connect with rewriteSelect and crossJoin on and check that nativeSQL turns a comma join into CROSS JOIN. It should also run the rewritten query against two small tables and get the single matching row back. A second connection with no properties must return the SQL unchanged, which pins the default off.